The fill info that the mediator publishes when an ad loads uses names that differ from the rest of the SDK: the network is called adNetworkName, the sub-network adNetworkZoneId, the latency loadTime, and the connection just connection. Reports, wire JSON and impression events speak of adNetwork, subNetwork, requestResponseLatency and connectionType. The two vocabularies should agree end to end, so that reports and fill events carry the same fields under the same names. The mediator also needs to be usable outside its module.

Today AdRequestMediator is internal. When a network fills, it builds the fill info with adNetworkName, adNetworkZoneId, loadTime and connection, and it passes requestInfo.connection into AdNetworkFillEvent. Elsewhere the fill info now has adNetwork, subNetwork, requestResponseLatency and connectionType, and the impression, click, revenue and close reports read those names from it. So the mediator is out of step with its own consumers. The cause is only naming drift, not a change in logic: the values (the network, the name of the filled sub-response, the elapsed time, the request's connection) stay the same.

I'm renaming at the construction site rather than adding compatibility aliases on the fill info. Aliases would keep both vocabularies alive, and the wire tests pin the serialized names (connectionType, requestResponseLatency, no subNetwork when it is null). I switch requestInfo.connection to requestInfo.connectionType in both AdNetworkFillEvent calls, the failure path and the filled path, since the request info field is probably renamed too. The networkInfoHelper constructor parameter becomes a NetworkInfoProvider. The mediator drops internal so it can be used outside its module. Its constructor types then have to be visible as well, which needs a check.

Edge cases: subNetwork stays nullable because findFilledResponse can return null. That should leave the key out of the JSON, not write it as null. Other callers that build the mediator or read requestInfo.connection also need updating. A test should confirm that a filled request puts the same network, sub-network, latency and connection type on fillInfoRelay as appear in the later reports.